In the online chat settings screen, the tappable phone number in the description text can highlight the wrong span of text when the number's first digit shows up earlier in the text, or crash the screen when the phone number is empty. Tapping the account entry can also crash if no settings intent is available. The number should be highlighted exactly, and the account tap should not crash.

The span for the phone link is placed at description.indexOf(phone.charAt(0)), so it begins at the first place that the number's first character appears. If that digit occurs earlier in the description, the clickable region covers the wrong text. If the phone string is empty, charAt(0) throws. Searching for the whole phone string fixes the placement directly, and it removes the charAt call, so an empty phone no longer throws there. If the number is not in the description at all, indexOf still returns -1 and setSpan throws, so I will keep the comment that says this. A test should use a description where the first digit appears before the number and check that the span bounds match the number exactly.

In onAccountClick, DeviceInfo.getSettingsIntent() can probably return null, and passing null to startActivity would crash. A simple null guard avoids that, and the tap then does nothing.